View lookups across the activities, UploadActivity's initResouce included, still cast every findViewById result to its widget type by hand. These casts have been redundant since the SDK made findViewById generic, and the IDE and lint flag each one. The noise makes setup code harder to read. The casts should go wherever the target type already fixes the view type, with no change to behaviour, so view initialization reads cleanly and consistently across the app.

In initResouce, UploadActivity fetches rlUploading, tvUploadingName, tvProgress, llUploadSuccess, the order-detail TextViews and btnPrint. Each one goes through findViewById with an explicit cast such as (RelativeLayout), (TextView), (LinearLayout) or (Button). findViewById now returns a generic type that is inferred from the assignment, and these are assignments to typed fields. The casts therefore add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and leave the plain this.findViewById(...) call. The ids, the visibility toggling on rlUploading and llUploadSuccess, and the click listener on btnPrint stay the same.

A cast is only droppable where the target type drives inference. That covers plain assignments to fields or locals, and view.findViewById calls on an inflated View, which is also generic. A call whose result is used directly, such as chaining a method off it or passing it as an argument, would lose its type or become ambiguous, so those casts have to stay. In initResouce every call is a straight assignment, so all of them can go. This depends on the compileSdk being recent enough to have the generic signature, and that needs a quick check. Runtime behaviour is identical, because the generic version still does an unchecked cast, and a wrong type still fails as a ClassCastException at the assignment.

The same cleanup applies across the other activities, including OrderDetailActivity, MainPrintActivity, PaymentActivity and PrintedActivity's list holder, so the codebase ends up consistent. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing upload screen still showing its views, is enough.